The agent configuration data class spells out each environment variable name as a string literal, and repeats it in the validity check, the setters and the getters. The same names are also needed by whatever reads that environment on the agent side, so a typo in any one place silently splits a setting in two. I want every key this class uses to come from the project's single shared constants class, with no change to behaviour: the same keys end up in the map, and the validity rules and parsing stay the same.

Today VMOAgentConfigData keeps its settings in the inherited envVars map, keyed by literal strings such as "VMO_AGENT_AUTH_LISTENER_PORT", "VMO_AGENT_LOG_DIR" and "VMO_AGENT_TEST_MODE". isValid returns false if any of seven keys is missing: the auth listener port, the command listener port, the manager status notify port, the log directory, the log level, the maximum log size and the maximum log count. The log class list and the test mode key are not checked. Each accessor pair writes and reads the same literal, so every name appears at least twice in this file and three times for the checked ones.

The problem is not a visible bug, but the duplication makes one likely. A getter and a setter with slightly different spellings would compile fine and just lose the value. The names also have to match what the agent process expects, so they belong in one place that both sides can use. The project already has com.platform.vmo.common.VMOConstants. Alongside this I am moving other scattered literals into it: the Xen MAC prefix in NICUtil, the CPU "Speed" attribute, and the role names in UserRole. VM attribute keys are going onto VMAttr. So the agent keys should go into VMOConstants as well, not into private static finals inside this class. A private field would remove the repetition here, but other code could not reach it.

I replace every literal with the matching VMOConstants field and add the import. Most constant names copy the string exactly. The one exception is the log class list: the accessors use "VMO_AGENT_LOG_CLASSES", and the constant I intend to use is named VMO_AGENT_LOG_CLASS_LIST. Before relying on it I need to check that its value is exactly "VMO_AGENT_LOG_CLASSES", or that whatever consumes this key is updated the same way. Otherwise a config written by older code would stop being found. The same check applies to each of the other constants. If any of them is missing from VMOConstants, or holds a different string, it has to be added or corrected there first.

Apart from the keys, nothing in the logic changes. Integer setters still unbox their argument, so a null port or size still throws NullPointerException. Integer getters still return null for a missing key and throw NumberFormatException for a stored value that is not an integer. isAgentSimulationMode still uses Boolean.parseBoolean, so a missing key reads as false and only "true", in any case, reads as true. isValid keeps the same seven keys with the same null checks, and the log class list and test mode remain optional. I leave these behaviours alone on purpose, so that the change is a pure rename of references.

Other code that builds or reads this environment by literal name, probably on the agent side, still needs a look. It should move to the same constants, or else the point of sharing them is partly lost. I do not plan to change the class's public methods, so callers of the setters and getters are unaffected.

A test should pin down the actual map contents. After each setter runs, envVars should hold the expected literal key with the expected string value. That catches a constant whose value differs from the old literal, which matters most for the log class list. It should also cover each getter round-tripping its setter, and isValid returning false when any one of the seven required keys is removed and true when all are present. Finally, it should check that isAgentSimulationMode is false by default and true after setAgentSimulationMode(true).